Tapping a note's image before it has finished loading crashes the app. A tap should simply do nothing until the bitmap is available. Separately, long-pressing the image shows its popup menu, but the press is then also treated as unhandled. It should count as handled once the menu appears.

The click listener on the note image casts `image.drawable` straight to `BitmapDrawable` and passes its bitmap to `FullscreenImageFragment.fullscreenArgs`. The comment says the cast relies on `onLoadingComplete` having called `setImageBitmap`. Before that happens, the drawable is probably a placeholder or null, so the hard cast throws. I'll use a safe cast and return from the listener early when no bitmap is present. That way navigation only happens once the image has loaded. I'll also rewrite the comment to match. I prefer this to disabling the view until loading finishes because it keeps all the logic in one place. It also handles the image being reset later.

The long-click listener shows the menu but returns false. The system therefore treats the event as unconsumed and may go on to run the normal click behaviour. Returning true fixes that, and I'll update the comment to match. A test should cover two things: a tap with a non-bitmap or null drawable neither crashes nor navigates, and a long press returns true.